The auto-register callback no longer builds. The shared settings and result classes now live in the common model package, and the settings object stores the account under a renamed setter. The callback should compile against that layout again and keep saving the registered session.

Right now AutoRegisterCallback imports AppSettings, RegisterResult and UserAccount from core.vpn.common.data. It also calls settings.setAccount(account) when registration succeeds. The common code has been reorganised under core.vpn.common.model. AppSettings there exposes setUserAccount, which other callers such as the VPN service and the test helpers already use. So this file points at a package and a method that the other code no longer uses, and it needs updating.

The fix is small. I repoint the three imports to core.vpn.common.model and switch to setUserAccount. I leave the rest of the success path alone: token, alias, channel, user id, region and platform are still saved the same way. I can't see all of the new AppSettings here, so I still need to check that RegisterResult exists in the model package and that setToken, setAlias, setChannel, setUserId, setRegion and setPlatform keep their names. If any of them were renamed, the callback won't compile until it matches. A test should register against the stub server and check that the settings return the same account and user id afterwards.